Opening a journal push notification crashes the app when the user has no stored projects. The handler assumes at least one project exists. With none, it should fall through to the add-project flow, as the doc comment already intends, and not crash.

In goToJournalOrNewProject, once the push is created, I look up a NavigationFragment by calling RepositoryImpl.getInstance().all.first().id and indexing activity?.fragments with it. first() throws NoSuchElementException on an empty collection, so a user with no projects crashes right there. The comment even says the function needs at least one project for first(), while also saying an empty list should open the add-project flow. That empty-list path can never be reached while activity and its fragments are non-null.

I switch to firstOrNull() and only do the fragments lookup when a project exists, so fragment comes out null otherwise. The existing null check on fragment already skips the isDetached early return, and the rest of the function probably handles the new-project branch; I still need to read that part to confirm it works with a null fragment. I also trim the comment. A test should pin down that an empty repository plus a valid push does not throw and goes to the add-project flow, while a non-empty repository still uses the first project's fragment.